On the buy-listing screen, the amount field misbehaves when its text is not a plain number that fits in an int. Typing a huge number like 99999999999 and leaving the field, or then pressing plus or minus, makes the parse fail with an error. Such input should be treated like an emptied field: it counts as 0, and the usual clamping lifts it to 1. The buyer should never hit an error just from typing into the box.

Right now the minus button, the plus button and the clamping in onTick each repeat the same inline expression. It treats empty text as 0 and otherwise calls Integer.parseInt on amountField.text. That expression only guards against the empty case. Anything parseInt rejects, such as a value past the int range, throws instead, so the clamp to the range 1 to listing.getCount() never runs. Clamping in onTick only happens when the field is not focused, which means the bad text survives until then. The buttons also read the raw text with no clamping at all.

My plan is to move the parse into one private helper. It tries parseInt and falls back to 0 on any exception, and all three call sites use it. The existing behaviour then handles the rest: the buttons step from 0, and onTick's Math.max(1, …) raises 0 to 1. I could pre-check the string with length or digit tests instead, but catching the parse failure covers overflow, empty text and any stray characters in one place. The other buy screen duplicates the same expression on buyCountField, so it gets the same helper. The test should type 99999999999 and press enter, then expect the field to show "1" and no error. It should keep the emptied-field-plus-minus case as well.